On the discussion screen, tapping the cancel button on an attachment hides the cancel button itself, while the selected image preview stays on screen even though the attachment is dropped. Also, after the screen is recreated (for example on rotation), the forum tabs on the first and third pages stop responding to updates from this screen. Both should work: cancel clears the preview, and updates reach the visible tabs.

The cancel listener currently sets cancelAttachment to GONE, clears uri and shows addAttachmentButton again. So the preview in show_selected_image keeps showing an image that will no longer be sent. The right view to hide is show_selected_image, and the cancel control probably sits inside it, so it goes away too. ThreadsByGroupIdActivity has the same listener and needs the same one-word fix.

The stale tabs come from where myDoubtFrag and open_forum_frag get set. The existing comment relies on getItem running once per page, which is probably where they are assigned. That only holds on a fresh start. After recreation, the pager adapter gets back the fragments the FragmentManager restored and never calls getItem. The fields then point at instances that are not on screen. Raising the offscreen limit can't fix that. Overriding instantiateItem does: it runs for both new and restored pages, so I store super's result for position 0 and position 2 there, and I rewrite the comment to say this. A test should rotate the screen, then check that a refresh sent through these fields reaches the visible fragment. Another test should check that cancel hides the preview and shows the add button again.